Many "Common" presenters, such as the back-warehouse list presenter, default their handset version field to a bare 0. Nobody reading the code can tell which handset mode that means. The field should default to a clearly named universal mode that is shared by every presenter, so the intent is readable and stays consistent.

Right now CommonBackWarehouseListPresenter sets currentHansetVersion to a literal 0. Its sibling presenters (in-warehouse, out-warehouse, sale, dealer-out, pack and their single-label variants) do the same. Some comments say the field never changes in those classes, so config lookups always use mode 0. That makes the literal the real meaning of "universal handset mode," but it is hidden as a magic number repeated in each file. Changing it in one place would mean hunting down every copy.

I'll reference a named constant, HANDSET_UNIVERSAL_VERSION_MODE in HandsetVersionConstant, from each presenter. That keeps one source of truth without restructuring how the field is passed to ConfigBll. The constant has to stay equal to 0, or existing stored config rows keyed by mode 0 probably won't match. A test should check that the constant's value is 0 and that config lookup still returns the same ConfigBean as before.